The stocks end-to-end test already checks that the broker's recommended baskets are listed first in the basket screen. It stops there. Nobody ever opens one of those baskets, so nothing confirms that the app shows the right stocks and share counts inside it. If that sheet showed the wrong quantities or nothing at all, the test would still pass. It should open the first recommended basket and check that each stock appears with the shares the broker recommends. Then it should close the sheet and carry on with the custom basket flow as before.

Right now the test waits until every recommended basket's name and index from server.state.equityRecommendedBaskets appears in run.texts(). It then switches the ViewPager to item 1 for the custom basket. The contents of a recommended basket are never looked at. I want to open the first one in RecommendedBasketsVPFragment by clicking tv_buy on the first child of rv_baskets. That should bring up a BasketStocksListFragment sheet, and I'll compare what it lists against the stub server's data.

For the comparison I'll write a small helper. It reads each row of the sheet's rv_baskets and joins tv_stock_name with tv_adjusted_shares_value. The expected list comes from the first basket's shares map, formatted as "symbol quantity". The sheet and its rows load asynchronously, so the helper is wrapped in runCatching and returns null while the sheet isn't there yet. I'll settle until the two lists match, then assertEquals so a failure shows both lists. Comparing whole ordered lists pins the stock order, the count, and the quantities. That's stricter than a containsAll on the screen texts, and containsAll couldn't tell which quantity goes with which stock anyway. One thing to check is that the map's iteration order matches the order the app renders. If it doesn't, this will fail and I'll know. The adjusted-shares text also needs to format as a plain integer.

Afterwards I dismiss the sheet as a DialogFragment and settle briefly, so it doesn't cover the ViewPager when the test moves on to CustomBasketVPFragment. The class doc comment should also say that opening a recommended basket gives each stock's shares.